The app's single loading-spinner helper in the cecehelper package is named LoadingDialog2. The "2" suggests a second or newer variant, but there is only one such helper, and its doc comment calls it "one loading spinner for the whole app". The name confuses anyone reading call sites in the search, map, logoff and classroom screens. Rename the class to LoadingDialog everywhere. Show, delayed-show and dismiss behaviour must stay exactly as it is today.

Today every screen that needs a spinner calls LoadingDialog2.getInstance() and then show, showDelayed or dismiss. The class is a lazily created singleton with a main-looper Handler, a Dialog and a pending Runnable. The name is the only problem. Nothing about the behaviour is wrong, so I want a pure rename. I will move the file, change the class name, the static instance field and the getInstance return type, and leave the body alone.

I considered keeping a deprecated LoadingDialog2 alias that delegates to the new class. I rejected it because it adds a second entry point to something meant to be a single spinner, and the call sites are few enough to update directly. Those are AcgSearchActivity, AcgMapActivity, LogoffActivity, KnowledgeClassRoomDetailActivity and MyMapView, in both imports and call sites. In AcgSearchActivity that covers the dismiss in onPoiResult and the two showDelayed(currentActivity, DELAY_MS) calls, from query submit and the tv_search click. I still need to search the project for other references, such as layouts, proguard rules or reflection by name, and probably check that no other LoadingDialog class already exists in that package.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that a delayed show followed by a fast dismiss still never displays the dialog.